Several Robolectric tests each repeat the same setup before opening the home screen: they start the manifest's content providers, such as Facebook's, by hand and give Robolectric the binder that IsolatedService returns. MapTest is one of them. The copies have drifted apart, and each new test has to rediscover them. The shared test backend should supply what a device does on its own, so tests can simply open the app.

Today MapTest's home() calls Robolectric.setupContentProvider for FacebookInitProvider. It also registers, through setComponentNameAndServiceForBindService, the binder that IsolatedService's onBind returns. It does both because Robolectric does not create manifest providers and binds services to a null binder. HomeTabsTest, ProfileTab, PayForFuelTest and ScreensTest each carry their own version of this. Backend.startProviders already builds every provider in the manifest, so the right place for the missing device behaviour is there. I am adding the IsolatedService binding to startProviders and updating its comment to mention Facebook's provider and the bound service.

With that done, MapTest no longer needs its provider and binding lines, or the ComponentName, IsolatedService, FacebookInitProvider and Robolectric imports. I assume the backend rule calls startProviders before MapTest opens HomeActivity, but that still needs checking. If it does not, the map tab would lose the Facebook SDK and the service binding. The test to rely on is MapTest itself: it should still open home, show the map and its grid as before, with no provider or binding setup of its own. It should also not fail when a provider gets created twice.